The shared map of failed image loads in the multi-image viewer is declared as a raw Map. Callers get unchecked warnings and no type safety on its keys and values. Give it proper generic types. Also make the onDestroy cleanup of detail fragments go through the instance list directly.

The static mFailImageMap is raw, so anything can be put into it. Every read needs a cast or produces an unchecked warning. It records which images failed to load, and I take the keys to be Long message ids and the values Boolean flags. Typing it as Map<Long, Boolean> makes the compiler enforce that. Where the map is created in onCreate, and every put/get in other classes, probably ImageDetailFragment, still needs checking. Any lookup that uses int keys would box them to Integer and silently miss the Long entries, so those calls must pass long values.

In onDestroy I replace ImageDetailFragment.clearInstanceList() with getInstanceList().clear(). This assumes getInstanceList() returns the live mutable list and not a copy. I still need to confirm that in ImageDetailFragment, and also whether clearInstanceList is removed there. A test should check that after onDestroy the instance list is empty. It should also check that a failure recorded under a message id can be read back with the same Long id.